Task callbacks across the activities and fragments chain continuations through an unclear method `a(...)` and pass an unclear constant `Task.b_3`. Readers cannot tell that the callback is a continuation run on the main thread. The calls should read as the Bolts-style task API, with descriptive names.

In `themeGetTaskInfo`, the result of `getThemeTaskInfoV2(taskId)` is chained with `.a(new Continuation<...>, Task.b_3)`. The callback dismisses the loading dialog and updates the page, so it has to run on the UI thread. The names give no hint of that, which makes each call site hard to check. I switch to `continueWith` and `Task.UI_THREAD_EXECUTOR`. I expect they map to the same method and executor the short names point to, but I still need to check that in the `Task` class. The continuation body and the threading stay as they are.

This can't stay in one file. `ReadPlanActivity`, `MindMapListActivity`, `TakePhotoActivity`, `ReadEvaluationActivity`, `TaskDetailPage`, `MyPlanetActivity` and probably others use the same pattern. They need the same renames, plus `Task.callInBackground` where the static `Task.a(Callable)` appears.

The `ResultCallback` subclasses have to keep compiling against `continueWith`. I also still need to confirm that no old-name call sites are left. The build should pin this down, and one check should confirm these callbacks still run on the main thread.